When a question carries a case-excerpt video, the reply with the video's details must turn into a playable stream URI and then start the fragment's player. Today that handling cannot be driven from a test on its own, so nothing checks it. It should be, because a broken video step silently leaves questions without their excerpt.

QuestionFragment probably handles the video details reply inline, inside an anonymous AuthenticatedCallback. That callback reads the Video body, parses getStream() into videoUri, logs it under logTag, and then builds the player. Because it is anonymous and tied to the call site, a test cannot build it or hand it a response directly. I want a named static nested class that holds an explicit QuestionFragment reference. AuthenticatedCallback is an inner class of the fragment, so its constructor needs the enclosing instance, and I pass it with the qualified questionFragment.super() call. Making AuthenticatedCallback static would be the other option, but the other callbacks probably depend on the enclosing fragment, so I leave it as it is.

The player-building work after the URI is set should sit behind onVideoUriReady on the fragment. That lets the callback only set videoUri and hand off. The call site that builds the video request also needs a look so it uses this class instead of the anonymous one. A test should give success() a response whose Video has a known stream, then check two things: that videoUri equals the parsed stream, and that the fragment goes on to attach its player.